The parcelable notification-target class still uses the old `ReadOnlyList` type for its contact-method fields. Other parts of the codebase now work with `ImmutableList`, such as the Email parcelable and newer supplier and continuation code. Because of this mismatch, the class no longer lines up with its siblings and probably with its generated superclass. The class should use the shared immutable list type so the codebase is consistent and compiles together.

Right now AutoValue_InAppNotificationTarget unparcels its contact-method fields in two steps. It reads a parcelable array with the ContactMethodField class loader and wraps it with ReadOnlyList.copyOf. It then turns that into a ContactMethodField[] and copies it again with ReadOnlyList.copyOf. Its public constructor also declares contactMethodFields as ReadOnlyList and passes it to $AutoValue_InAppNotificationTarget. The neighbouring AutoValue_Email is moving from ReadOnlyList to ImmutableList in the same way, and new code is already written against ImmutableList, for example ImmutableList.q and ImmutableList.copyOf. So the target class has to follow, or its types will no longer match.

I'm keeping this change to a plain type swap. That means changing the import, both copyOf calls in the parcel constructor, and the constructor parameter type. I'm leaving the odd double copy and array cast alone, so the read order of the twelve fields and the count-and-flag logic stay exactly as they are. The file's own comment says the read order must mirror writeToParcel, and I don't want to risk touching that. The superclass constructor probably needs the same parameter type, and any callers that build this class directly need a look too. A round-trip parcel test should check that the contact-method fields come back equal and in the same order, including the case where the array is empty.